The shared sync code now exposes its sync entry point, model adapters and remote-id columns as Kotlin properties instead of getter methods. The project sync task still overrides and calls the old getter forms, so it no longer builds. Project sync needs to fit the new API and keep behaving exactly as it does now: same per-project sync, same parent-to-child record collection, same deletes. This unblocks the build and keeps all sync tasks consistent.

ProjectSyncTask overrides `getSyncResult()` as a function and calls `getModelAdapters()` and `getRemoteIdColumns()`. The shared sync base has probably moved these to properties: ExtendedSyncTask, SearchSync and InitialSyncTask now override `syncResult` as a getter property, and InitialSyncTask already reads `projectSync.syncResult`. So I turn the override into `override val syncResult: SyncResult get()` and read `this.modelAdapters` and `this.remoteIdColumns`. I could add function-style shims on the base instead, but matching the sibling tasks keeps one shape across all of them. One thing to keep in mind is that a computed property runs the whole sync on every read. InitialSyncTask reads it once into `result`, and other callers still need a look to make sure they do the same.

The two `Operator.op(...).in(...)` calls are the other break. One passes `parentIds` when collecting child records. The other passes `databaseIds` before `Delete.table`. As called from Kotlin, the DBFlow operator does not accept these collections directly, so I cast them to `MutableCollection<Any>`, the same as the `notIn(remoteIds)` call in SyncManager. The cast is unchecked, but the values only go into the SQL IN clause, so behaviour stays the same. A test should check that a project sync still collects child records through each matching reference column, that the types are still visited in enum order, and that the same rows are deleted by remote id.